The shared composable lambdas in the touch-controls overlay, along with similar singletons elsewhere in the UI, have opaque numeric names like `lambda-1725973990`. Callers can't tell which is the edit toolbar or the profile-name placeholder. They should carry names that describe their content, so the code is readable and safe to maintain.

The singleton object for the touch-controls overlay holds three composable values. The first is the gray placeholder text for the profile name field. The second is the FlowRow chip content, where Save snaps the layout to the grid before storing it. The third just calls EditToolbar. The first two are named with quoted numeric identifiers and the third with an unquoted one, and TouchControlsOverlay, EditToolbar and ProfilesDialog refer to them by those numbers. Nothing in the name says what a value holds, so every reader has to open the definition. I'll rename them to profileNamePlaceholder, editToolbarChips and editToolbar, and give the same treatment to the other singleton holders across the UI.

This is a rename only. The bodies, types and receivers (FlowRowScope, RowScope, none) stay as they are. Because each value is still one shared instance, callers keep getting the same lambda as before. Each call site in the same change has to switch to the new name, and I still need to check whether other references exist. Some files define identical labels, such as Close or Cancel. Where those share a file or are in scope together, the names have to differ: shaderCancelLabel and browseCancelLabel rather than two cancelLabels. No behaviour changes, so a compile plus the existing UI tests should be enough. The main thing to check is that every caller still resolves.